The code uses a local ModifierNodeBase class as the modifier node type, but Compose's real node type is androidx.compose.ui.Modifier.Node. Because of this, our nodes and elements don't fit with the Compose node chain. Every place that declares, casts to or creates a node, including the ancestor walk in ReloadAction, should use Compose's Modifier.Node type so the code compiles against the library consistently.

ReloadAction walks up from modifierNode.node through the layout hierarchy. It holds the current node in a ModifierNodeBase variable. It also casts layoutNode.O.head to ModifierNodeBase to test aggregateKinds against 0x1400 before scanning parents and checking kinds. Other classes are moving to Modifier.Node: ScrollFlingModifier now extends it, and the element create/update methods now return or take it. That leaves these two spots in ReloadAction typed against a class nothing produces any more. The fix is to retype the local variable and the cast to Modifier.Node and add the androidx.compose.ui.Modifier import. I'm adding the Kotlin imports (Unit, Intrinsics, Function0) as well. The walk logic itself stays as it is: the attached check, the 0x1400 mask and the traversal through parent.

One thing I still need to check is whether Intrinsics.requireLayoutNode resolves once kotlin.jvm.internal.Intrinsics is imported. It is probably a local helper, so the import could shadow it. The field names node, attached, aggregateKinds, kinds and parent also need a look against Modifier.Node. A test should show that listeners up to and including the first node with bit 0x400 are still reached the same way as before.